Several names in the game code say the wrong thing. In PlayerAdapter, the two checks for whether any player with id 0 or id 2 is still in the game have names that say nothing about roles. The random step used to pick the next idiom pair is called an index. Related code also has unclear names: the win-result variable, the number-widget setter methods, and a few local variables. I want these renamed so the names match what they hold or do. Game behaviour must not change.

In PlayerAdapter, hasUnfinishedPlayer0 and hasUnfinishedPlayer2 each loop over players. Each returns true if a player with that id has a status other than 4, and false for an empty list. The names only repeat the numeric id, so a reader of the win check in GameItemLongClickListener has to remember which id means which role. Id 2 is the undercover role, so I'll call that check hasUndercoverLeft. The id-0 check becomes hasNoIdPlayerLeft, which matches the isOpenNoId option it is paired with. The second method's doc comment only said "same check as" the first, so I'll write it out fully so it reads on its own. In the idiom picker, newRandomIndex holds the step of 1 to 3 added to the stored index, not an index, so I'll name it step. The mapping of 0 to 1 and the fall back into the first ten entries stay as they are.

These are public methods, so every caller must follow. The long-click listener uses both checks in its result logic, and they need a look elsewhere too. Its successRound variable is sent as the "successId" extra, so it takes that name. I'll also fix the comments there that say "status" where they mean id. Other renames sit nearby: the setmOnNumberOver setters in IncreaseDecreaseEdt and their calls in GameOptionsActivity, a field in GameItemClickListener that holds a view holder but is called listener, and some local names in GameActivity. None of this changes behaviour, so the existing win, -1 and 0 outcomes must stay the same. The project compiling is the main check.